Two problems show up on the preview screen. When the user changes the per-photo duration while frames from an earlier run are still being made, that earlier run keeps going. Its frames, made at the old duration, end up in the list alongside the new ones, so the preview and the length shown no longer match. Separately, after a song is chosen, playback runs too fast: the timeline jumps more than one frame per tick. A duration change should stop the old run cleanly, and playback should always advance exactly one frame per tick.

Today the duration handler on DVM_PreviewActivity sets MyApplication.isBreak to false, clears app.videoImages and the temp files, sets changedPosition to Integer.MAX_VALUE and starts ImageCreatorService again right away. A run that is already in progress is never told to stop. It keeps appending frames made at the old duration into the list that was just cleared. The two tickers have a related fault. Both play() methods post their ticker with postDelayed and never remove one that is already queued. The song result path restarts playback twice, so two ticker chains run at once and each tick moves the seek bar by two frames.

For the duration change I want the same approach the zoom toggle uses. I set isBreak to true so the running service stops, which it probably does by checking that flag. I also call stopService, clear the list and the temp files, and then, 100 ms later on playSeekBar, reset isBreak to false, clear the list again and start a new run. The second clear is needed because the old run may still add a frame after the first clear and before it sees the flag. I could start the new service at once and rely on the flag alone, but then the new run would see isBreak still true, or the old one false, depending on timing. For the tickers, calling removeCallbacks before postDelayed in both play() methods makes play() safe to call any number of times, and it fixes every caller at once instead of only the song path.

To test this, runGenerator needs a counterpart that starts the service and returns it without waiting for it to finish. I split that out as startGenerator, and runGenerator builds on it.

The first test sets the duration to 2.0 and opens the screen. It starts a run, waits until more than 10 frames exist, and drags the duration to 3. It then waits for that first service to stop itself and asserts that the list is empty. After a full new run, the list must hold exactly 3 * 44 + 2 * 12 frames. The second test opens the song editor, returns a result with songDuration set to 5, plays one tick to settle, and checks that ten more ticks move the seek bar by exactly ten.